When two light-setting changes are in flight on the same device-settings presenter, the earlier one's success writes back the wrong values. For example, a sleep-mode change on one device followed at once by a colour change on another ends with the first device taking the second call's colorful flag and state. The local device set, which is often the cached object, then disagrees with what the server accepted for it. Each successful change should update its device set with exactly the colorful flag and state that its own request sent, whatever later calls do.

Today is_colorful and state are fields on DeviceSetPresenter, as the class comment says. Each change method sets them before it builds its request. The success callbacks read them only when the response arrives, and only after code "0" do they call deviceSet.setIsColorful(is_colorful) and setState(state). So if a second call on the same instance reassigns the fields while the first request is pending, the first callback writes back the second call's values onto the first call's deviceSet. When that deviceSet came from getSetting it is the cached object, so the wrong values end up in the cache.

The smallest fix is to take a final copy of both fields right before each request and have the callback read the copies. It has to happen in both places that issue chageDeviceSet. The second one, which also writes back begin_time and end_time, gets the same treatment. I'm keeping the fields rather than turning them into locals because other methods probably set them too. Turning them into locals would be a wider refactor than this bug needs. Making the methods synchronized would not help either, because the race is between the request and its asynchronous callback, not between two threads running the method. The class comment also needs to describe the new behaviour instead of the old hazard. Failure paths are unchanged: nothing is written back unless the code is "0".

A test should start chageSleepMode on one device set and chageColorful on another back to back on a single presenter. It should wait until both succeed, then check that each set holds the flag and state its own call sent. With the fix, the sleep-mode set should read "N 3" and the colour set "N 0". The existing failure case should still leave the stored set untouched.